The certificate replacement screen reaches its views through single-letter binding fields (e, d, a, b, c). Nobody reading the code can tell which field is the title bar, the list, either button or the content area, so even small edits to the screen are error-prone. The views should be reached through descriptive names that say what each one is: the title bar, the recycler view, the choose-file button, the reset-cert button and the content layout. The screen's behaviour should not change at all. This is part of a wider readability cleanup of view-binding use across the app.

Today initView in CertReplaceCertActivity sets the title and back icon on mDataBinding.e, attaches CertCertAdapter and a LinearLayoutManager to mDataBinding.d, and labels and wires mDataBinding.a to onChooseClick and mDataBinding.b to onResetClick. initLoadingLayout wraps mDataBinding.c in a LoadingLayout that starts in the EMPTY state. What each field is can only be worked out from how it is used. The generated binding names its fields after the view ids in the layout, so opaque ids produce opaque field names.

I will reference titleBar, recyclerView, btnChooseFile, btnResetCert and contentLayout. These fields only exist once the layout XML uses matching ids, so the cert activity layout probably has to be updated in the same change. Any other code that uses that layout or its ids still needs a look. The mapping must stay exact: e becomes the title bar, d the list, a the choose button, b the reset button, and c the container passed to LoadingLayout. Swapping a and b would quietly attach the wrong click handlers. I am not adding helper accessors or keeping the old ids as aliases, because renaming the ids is the direct fix and leaves no duplicate names. The same cleanup is happening elsewhere: bindings there now use the standard inflate call and clearer parameter names.

The result should compile against the regenerated binding. A UI test should check that the title shows cmp_cert_replaceCert, that the choose and reset buttons show their labels and call the right handlers, and that the empty loading state appears on first display.